The YouTube activity keeps its WebView in a field named serviceAppointmentView. The name appears to be carried over from a service-appointment screen and says nothing about what this screen does. Anyone reading or maintaining the class is led to think it deals with service appointments when it actually shows the dealer's YouTube page. I want the field to be named for its real purpose so the code is easier to follow. The activity's behaviour must not change: the same page loads for the same dealer database names, with the same settings.

In onCreate the activity looks up R.id.webview and stores it in serviceAppointmentView. It then takes that view's WebSettings, turns on JavaScript and zoom, and checks dbname against four dealer names. For amatoautogroupford, amatoautogroupnissan, amatoautogrouphyundai and amatogroupmitsubishi it loads the youtube_url string resource and attaches a DealerWebViewClient. For any other name the view stays blank, as the comment above the branches says. The field name is not the only thing that points at service appointments. The header still uses R.string.service_appointment_screen, which is probably the same leftover, but that is a resource and outside the scope of this rename.

I will rename the field to youTubeView, which matches the class name and the URL resource. It is a private field, so the rename stays inside this class. I still need to check that no inner class, DealerWebViewClient included, refers to the field by its old name. Every use has to change in one pass, so the declaration, the findViewById assignment, the getSettings call and all eight calls in the four branches must move together, or the class will not compile. The four branches do the same thing, and they could be folded into one condition. I am leaving them as they are, so this change stays a pure rename and the blank-view behaviour for other names stays easy to see.

Behaviour should be identical. A useful check is that each of the four listed names still loads youtube_url with the dealer client attached, and that an unlisted name leaves the WebView blank. If that check passes, the rename has changed nothing at runtime.